The setters on SqlRepository take parameters with a stray "user" prefix (userId, userNamespace, userName, userType, userSqlContent, userCacheType, userDoneDate) that doesn't describe anything. It makes the class read like it was copied from a user entity. The parameters should simply match the fields they set, to match ordinary bean conventions and make the class clearer to maintainers. Behavior must stay exactly the same.

Each of setId, setNamespace, setName, setType, setSqlContent, setCacheType and setDoneDate currently takes a parameter named with a "user" prefix and assigns it to the matching field. The prefix is misleading, since this class models a stored SQL entry, not a user. It is also inconsistent with the standard bean style where a setter's parameter shares the field's name. I'll rename each parameter to the field name and keep the explicit this. qualifier in the assignment, so this.name = name still writes the field rather than assigning the parameter to itself. Getting that qualifier right is the one real risk here, and I'll check it on every setter.

I could instead drop the prefix differently, for example by using short names like "v", but matching the field name is the convention readers expect and what IDE-generated accessors produce. Parameter names aren't part of a Java method's signature, so callers, reflection-based bean mapping, and serialization are unaffected. Setters I'm not touching, such as the one for tag, should still get a quick look to confirm they already follow the same pattern. No other files need changes. A small round-trip test that sets each property and reads it back through its getter would confirm that every assignment still reaches the field.